Several screens, this district screen among them, misbehave around the side drawer and push messages. When a load fails, the spinner vanishes with no explanation. Closing the drawer can make it pop open again. A pending push message whose last fields are empty shows up incomplete in the alert. The drawer-watching task can keep running after the screen is gone. Failures should be visible, the drawer should stay closed, and push alerts should show every field.

In this activity, `onFail` only dismisses `loadingDialog`, so the user gets no sign that anything went wrong. The fix is to show the failure string in a short Toast, as the other screens' `onFail` handlers will. `getMazuCurrentLocationRunnable2` re-posts itself on `handler` until `mNav.isClosed()` is true. The other screens poll every 100 ms, and this one probably does too. Once the drawer is closed, it calls `mNav.toggleDrawer()`, which reopens the drawer the user just closed. Dropping that call and keeping only the hiding of `mDrawIV` and the `removeCallbacks` gives the intended behaviour. I'm not going to add an `isClosed` guard around the toggle, because the toggle has no purpose at that point.

Nothing removes the runnable when the activity goes away, so it can keep firing against a destroyed activity. A new `onDestroy` removes the callback before calling `super.onDestroy()`. In `onResume`, the "mess" preference is split on commas, and plain `split(",")` drops trailing empty strings. That leaves `getAlertDialog` with fewer fields than the message carries, and it may index past the end. Passing a limit of -1 keeps the empty trailing fields. FavouriteActivity, Map2Activity, OtherActivity and ConnectionActivity carry the same drawer runnable and the same push-message split, so they get the same fixes. Tests should check that a message like "a,b,," yields four fields, that the drawer stays closed once closed, and that no callback fires after `onDestroy`.